The inverted favorite button still builds against base types from a package named only "unnamed", plus an old checked-state field and an icon view name. It should sit on the project's real favorite button base class and the shared inverted-icon animation that the sibling image button uses. The tinting behaviour must stay exactly the same: a checked icon keeps its own colours, and an unchecked one is white_60 when inverted and black otherwise.

Right now InvertedAnimationFavoriteButton extends FavoriteView from the package named "unnamed" and holds a ColorTransition in its public colorTransition field. In setChecked, after super.setChecked, it reads the checkedState field and sets the tint on getBinding().iconIv. It clears the tint when checked, uses white_60 when inverted, and uses black otherwise. Those names belong to types that don't match the rest of the module. The sibling InvertedAnimationImageButton is moving to AppCompatImageButton and InvertedIconAnimation in the same pass, so this button should follow it.

I'll make the class extend FavoriteButton and give colorTransition the same animation type the image button uses. The branch will read getChecked() instead of checkedState, and it will tint getBinding().imageView instead of iconIv. The order stays the same: the tint is still chosen after super.setChecked, so it follows the state that call leaves behind. That only holds if getChecked() returns the freshly set value, which I still need to check in FavoriteButton. The constructor's flag rule stays as it is: with bit 0b0010 set, as in 6, the attribute set becomes null, and with 4 it passes through.

colorTransition is public, so its type changes for any caller that reads it. Those callers still need a look, especially anything that called the old apply method, since the image button now calls startColorAnimation. A test should set checked and unchecked states with inverted both true and false. It should assert a null tint list when checked, white_60 when unchecked and inverted, and black when unchecked and not inverted.